In the "more filters" panel, the special "咨询流派与技术" filter loses track of the user's choices. Items tapped but never confirmed stay green when the panel's selections are re-initialised. After the filter list is re-inflated, confirmed choices are no longer highlighted on the new chips and are not staged for the next edit. Adapters from the earlier inflation also linger. The panel should always show exactly the confirmed choices, both when it is re-initialised and after the filter list is rebuilt, so users see and resubmit what they actually selected.

The special filter keeps two groups of state. `specialFinalValues` and `specialFinalItems` hold what the user confirmed. `specialTempValues` and `specialTempItems` hold what they are tapping now. In the re-initialisation block, `specialTempItems` is cleared and rebuilt as a copy of the confirmed views. The views that were only staged are dropped from the list, but nothing turns them back to grey. So a chip tapped and then abandoned keeps the green background and `colorAccent` text. Before the clear, I'll loop over `specialTempItems`, unselect each view, and give it back the `filter_grey_tv_bg` drawable and the `color_969CB2` text colour. Confirmed chips are in the final list, and the restore logic that follows probably styles them green again, but I still need to check that.

When the filter list is inflated, `moreFilterContainer.removeAllViews()` throws away the old chips. `specialFinalItems` still points at those detached TextViews, so the loop that turns final items green styles views that are no longer on screen. I'll clear `specialFinalItems` when the flexbox is built. Each new TextView whose tag value is in `specialFinalValues` gets added to it. That way, values and not view references are the source of truth. After the green styling, I'll copy the final items and values into the temp lists so the staged state matches what is displayed. `moreFilterAdapters` grows on every inflation in the same way, so I'll clear it beside `removeAllViews()`. Whatever iterates it probably expects only live adapters, and I should confirm that.

A test should pin down three things. After confirm and re-inflation, the chips for confirmed values are green and the temp lists equal the final lists. A tap that is never confirmed is grey again after re-initialisation. Repeated inflations leave exactly one adapter per non-special filter.